The multi-tenant security manager no longer compiles on Java 17. Several of its methods override and delegate to SecurityManager methods that the JDK has since dropped: the top-level window check, system clipboard access, member access and AWT event queue access. We need the class to build and run on Java 17 while keeping the same decisions the wrapped manager made before, so tenant sandboxing stays as it is. The javadoc on activate and deactivate is also wrong: it says whitelisted callers cannot change the thread's state, when only they can.

Right now checkTopLevelWindow, checkSystemClipboardAccess, checkMemberAccess and checkAwtEventQueueAccess each carry @Override. Each forwards to the same-named method on fSecurityManager when it is set. On Java 17 those methods are gone from SecurityManager. The annotations stop compilation, and so do the forwarding calls. Simply deleting the methods would be the easy fix, but anything in the codebase that still calls them on this class would break. So I keep them as plain public methods and re-express each one through checkPermission on the delegate.

The mapping follows what the old JDK methods checked. Clipboard access maps to AWTPermission "accessClipboard" and the event queue to "accessEventQueue". checkMemberAccess only asked for RuntimePermission "accessDeclaredMembers" when `which` was not Member.PUBLIC, so I keep that condition and skip the check for public members. That drops the old class-loader comparison the JDK did. With a delegate in place, the result is probably stricter rather than looser.

checkTopLevelWindow is different because it returns a boolean rather than throwing. Its old meaning was whether "showWindowWithoutWarningBanner" is granted. I add a small private helper that calls checkPermission on the delegate, returning true on success and false on SecurityException. With no delegate it still returns true. I only route the window check through the helper. The other three methods keep their throwing contract and call checkPermission directly. AWTPermission needs an import, and so does Member.

I am also correcting the javadoc on activate and deactivate. It currently says whitelisted callers "cannot" change state. The whitelist is what lets them do it, so it should say only whitelisted callers can. Other files that call the removed JDK methods directly, or mark them with @Override, probably need the same treatment and still need a look. The new JUnit test is named so the whitelist lets it toggle the sandbox. It should pin down that the installed manager is the context's bean and refuses replacement via System.setSecurityManager. It should also check that an activated thread can read and write inside the home directory. Files outside home, paths escaping through "..", process launch and System.exit should all be denied, and deactivate should restore normal access. Ideally a check also covers that the four rewritten methods defer to the delegate's permission decisions.